The class comment on the regional ranking fragment wraps unevenly, and choosing the "useruid" for the getUserInfo request takes a five-line if/else to pick one value. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

When the fragment loads data, it builds the getUserInfo request with RequestData. It puts "useruid" into the JSON object, using employeeUid when that is non-zero and otherwise the current user's getUseruid(). Then it passes the body to userInfoPresenter.getStoreDetail. The if/else only chooses one value for one key, so a single put with a conditional expression says the same thing more directly, and the comment above it already describes the fallback. I could move the choice into a helper method, but with one caller that adds indirection for no gain. The class Javadoc also breaks its second line early, so I rewrap it with the same wording.

The only edge case is the zero check. Non-zero means the requested employee and zero means the logged-in user, and I keep that exactly. The ternary mixes employeeUid with getUseruid(), so if their types differ, Java's numeric promotion could change the boxed type that put receives. I need to check both types first. A test should confirm that "useruid" carries employeeUid when it is set and the current user's uid when it is zero, in both cases with the same value type as before.